The packet class that carries a Wi-Fi SSID and password to the device has a generic name, and its first field is called a user name. Anyone reading the Wi-Fi configuration screen has to guess what it sends. Both names should say plainly that it holds Wi-Fi credentials.

Today the Wi-Fi configuration activity builds an AuthPacket2 from the SSID and password and passes its toBytes() output to DeviceSession.createSimple. The class stores the SSID in a 32-byte field named userName, next to a 64-byte password field, after three header bytes. Nothing about the class says "Wi-Fi". The "2" suffix hints at another auth packet, and that confusion is the whole problem. I want a name that describes the payload, and I want the field renamed to ssid, so the class and its call site read the same way.

This is a rename only. The header values, field order, sizes and the 32-byte truncation stay exactly as they are, so the bytes on the wire don't change. The class moves to a new file name, and the import, the comment and the constructor call in the activity need updating. Other references to AuthPacket2 probably exist and still need a look. A test should build the packet from a known SSID and password and check that the byte array matches the one the old class produced.